The activity's hotspot check is named as though it reports the hotspot being on, but it actually returns true when this phone's hotspot is off. Callers read backwards, and the code is easy to misuse. The name should say what the check really means.

Right now `isHotspotEnabled()` in MainHomeActivity calls `isWifiApEnabled` on the `WifiManager` by reflection and negates the result. So it returns true when the hotspot is off, which its own doc comment says too: the step is done because this phone can join the sender's network. The name says the opposite. Callers like ReceiveClickListener and ScanClickListener read as "only proceed if the hotspot is enabled", which is the reverse of what they need and what actually happens. I'm renaming it to `isHotspotOff()` and leaving the body alone. Flipping the logic instead would change behaviour in every caller, and the behaviour is already correct.

This is a pure rename. The return value is the same in every case, including whatever the catch branch returns when reflection fails. Every caller has to move to the new name: the done-icon update in this activity, both click listeners, and probably other places too. A project-wide search for `isHotspotEnabled` should turn them all up. A test should confirm that the check is true when `isWifiApEnabled` reports false, and that the receive and scan flows still launch ReceiverScanActivity under the same conditions as before.